Binding classes set TextView text through several different helpers named TextBindingAdapter. They live in different packages (app.binding.adapters, adapters, v5 and others) and may not all behave the same. Text-setting should go through one standard, well-known adapter across all bindings, so behaviour is consistent and easier to maintain.

In WebButtonBinding, executeBindings calls app.binding.adapters.TextBindingAdapter.setText on messageView whenever dirtyFlags & 0xa is nonzero. That is the setMessage bit 0x2 plus 0x8. Other bindings reach for similarly named adapters in adapters, app.binding.adapter and v5. There are at least four copies of what should be one helper. Their setText bodies probably all do the same thing, but I would still compare them before relying on that. I am switching every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view-and-CharSequence arguments. Here only the import and the single call change. The dirty-flag masks and the webView visibility branch stay as they are.

The androidx adapter skips setText when the new text equals the current one, and it handles null. A null title should therefore still clear messageView. After the switch I will look for any remaining references to the old adapter classes before deleting them. A test should bind a title, rebind the same value, and set null, checking that messageView's text matches each time.